The sales offices view model no longer matches what the offices screen and the shared MVI base now expect. The screen sends differently named intents, reads different state fields and handles a different set of effects, and the old loading/cover helper is gone from the base. Search, phone and email buttons do nothing, and the office loader never learns whether location permission was granted. Bring the view model in line so the screen builds and works: search filters offices, the phone and email buttons open the right apps, tabs, back and sheet dismissal behave, and tapping an office centres the map and opens its details.

Today the view model is set up with `setInitialState(State())`. The permission result intent calls `getSalesOfficesUseCase()` with no argument and wraps the flow in `withCover(onRestart = …) { onLoading(…); onError { … } }`. The rest of the interaction model is effect-based: a list item tap emits `MapCenterEffect` and then opens the bottom sheet, a map office tap emits `ListCenterEffect` with the office's index in `offices`, and details, map click and list toggles each emit their own navigation or keyboard effect. The screen has already moved on. It dispatches `ClickBackAppBarIntent`, handles `NavigateBackEffect`, reads `selectedTabIndex`, and shows a toast from `StartActivityEffect.errorText`. The contacts view model has also switched to `handleUnauthorizedError` and `indicateLoading`, so `withCover` and `setInitialState` are probably no longer the base API.

I will mirror the contacts pattern for the load. `handleUnauthorizedError(RestartAppAction(…))` replaces `onRestart`, and `indicateLoading { toggle(CoverLoadingAction(…)); error { state(ErrorCoverUpdate(it)) } }` replaces the cover block. Behaviour stays the same: the loading cover toggles and the error cover keeps the throwable. The permission intent becomes `ReceivePermissionResultIntent` and passes `intent.isGranted` into the use case, so a denial still loads offices, just without location. I will keep `flatMapConcat` so repeated permission results queue rather than overlap. `flatMapLatest` would cancel an in-flight load, and the existing comment promises that loads never overlap.

For office taps I am moving from one-shot effects to state. A list tap now produces a single state update that sets `mapState.location` to the office's location and opens `bottomSheetState`. That way the centring survives recomposition and is not lost if no collector is active. A map pin tap only opens the sheet. The old list-scroll-by-index effect goes away, along with the details, map-click and list-toggle intents, because the screen no longer sends them. Both tap handlers keep the early return when `firstOrNull` finds no matching id, so a stale id emits nothing.

Search, phone and email each carry more logic than fits in a lambda, so they get their own flow classes: `FilteredOfficesFlow`, `PhoneClickFlow` and `ClickEmailFlow`. Each takes the intent flow and the view model. They need to build view objects and sheets, so `toObject` and `toBottomSheetState` become internal rather than private. Back, tab and dismiss stay as simple maps to `NavigateBackEffect`, a `selectedTabIndex` copy and `HideBottomSheet()`.

The state classes were renamed alongside the screen, so the mappers follow. `schedule` becomes `workSchedule` on the list item. On the sheet, `officeId` becomes `id`, `emails` becomes `emailsList`, `phones` becomes `phonesList`, and `schedule` becomes `openingHours`. The address format ("A, B, C") and the filtering of blank emails and phones stay as they are. Whatever else reads these fields, such as previews, needs a look.

Tests should pin the following behaviour:
- The permission result forwards `isGranted` to the use case, and a second result waits for the first load to finish.
- A list tap updates map location and sheet together in one state.
- A map tap changes only the sheet and leaves `mapState` alone.
- An unknown office id produces no emission.
- Back emits `NavigateBackEffect`, a tab click stores its index, and dismissal hides the sheet.
- `toBottomSheetState` joins the address correctly and drops empty contacts.
- An unauthorized error triggers the restart action, while other errors end on the error cover.